The chat screen's view model is still called ChatViewModel2, a leftover name that says nothing about what the class is for. It should be known as ChatPageViewModel everywhere in the chat package, so the code reads clearly and no references point at the old name.

ChatEnteredContinuation holds the suspended state of the static onChatEntered. It keeps a final reference to the view model, typed as ChatViewModel2. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls ChatViewModel2.onChatEntered with the stored view model and itself. Once the class is renamed to ChatPageViewModel, the field type, the constructor parameter type, the static call and the header comment all have to follow. Otherwise this file stops compiling. The resumption logic itself stays exactly as it is.

This is purely a rename. Keeping ChatViewModel2 as an alias or subclass would only prolong the confusing name. The other continuation frames need the same treatment: activateChat, jumpToHashtag, loadMessages, isMessageDeleted, ensureMessageLoaded, openMessageAttachment, ensureChatExists and unpinMessage. Any other users of the class probably need it too and still need a look. I am leaving the constructor parameter name chatViewModel2 alone to keep this step small, though it now reads oddly. A clean build is the main check. A resume through onChatEntered should behave as before.